When the login page's JavaScript bridge reports a finished login, the result reaches the game's login callback on whatever thread the WebView used for the bridge call. That thread is not the main thread. Games update their UI from onLoginSuccess, and running that callback on a background thread can crash them or behave unpredictably. The login result should always reach the game's callback on the main thread, whichever thread the bridge call came in on. The login trace should still be recorded as before.

The login activity gets its result through a JavaScript bridge method, chhCallRole, which receives the login JSON. The WebView calls bridge methods on a thread of its own, not the UI thread. The handler probably parses the JSON and calls the game's YFSDKLoginCallBack directly, so onLoginSuccess runs on that bridge thread. The existing tests call the bridge from the test thread, which under Robolectric is the main looper. That is why they never caught the mismatch.

The fix belongs where the bridge hands the result to the SDK. Delivery to the callback has to be posted to the main looper. Wrapping the call in a Handler on Looper.getMainLooper(), or in runOnUiThread on the activity, keeps the parsing where it is and moves only the delivery. I'd rather post than check the current thread and call inline, because a single code path is simpler. I also need to look at onLoginError and any other bridge entry points that reach game callbacks. They probably have the same problem and should go through the same main-thread hop. Login tracking can stay wherever it runs now, as long as it still fires.

The test should call bridge(login, "chhCallRole", ...) from a separate Thread and join it. It then waits for the callback and records whether Looper.myLooper() equals the main looper. It asserts that this is true and that the "login" event is still tracked. Because the test waits with AppTestSupport.waitFor, the posted delivery has time to run after the bridge thread returns.